The teacher page crashes when it tries to auto-play a free course if the course list is missing or the visible tab index doesn't match an existing tab. In those cases it should skip playback quietly, the way it already does when no playable course, chapter or video is found.

Right now the handler takes `freeCourses.courseList!!` and indexes it with `visibleCourseTabIndex` before reading `firstPlayableFreeCourse`. A null list throws on the `!!`. An index outside the list's range, for example with an empty list or a stale tab index, throws on `get`. Both failures happen before the null check just below, which already returns early when there is no playable course, chapter or video. So the fix that fits is to make the lookup yield null rather than throw.

I'll use a safe call on `courseList` and `getOrNull` for the index, with a safe call on to `firstPlayableFreeCourse`. Bad cases then reach the existing `currentFreeCourse == null` return, and nothing else in the method needs to change. Tests should cover a null list, an empty list, a negative index and an index past the end, checking that no crash occurs and nothing plays. A valid index should still play that tab's first playable course.